Each group-file test builds its own fake phone state inline, and the tests don't agree. The list test only mounts storage and grants the write permission. The download test has its own private, fuller helper. The upload and QR tests each repeat a partial setup. Every test that touches storage should start from one identical, complete phone, so a failure reflects the feature and not a gap in the test's fixture.

Right now the files-list test in GroupFilesTest prepares the device by hand. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, and that's all. GroupFileDownloadTest already has a private phone() that goes further. It also registers StatFs stats for the external storage directory, so there is free space, and it puts the ConnectivityManager on a connected wifi network. GroupFileUploadTest and GroupQrCodeTest each copy a partial version. The QR test only grants the permission and never mounts storage. If download or list code checks space or network, these thin setups can pass or fail for reasons that have nothing to do with the feature.

I'll move phone() into GroupTestSupport as a package-level static. All these tests already static-import that class, so each one can just call phone(). In GroupFilesTest that means calling phone() before opening GroupFileDownloadListActivity and dropping the now-unused Manifest, Environment, RuntimeEnvironment, ShadowEnvironment and shadowOf imports. I considered keeping a per-test minimal setup, but it would let the tests drift apart again.

The QR test now gets mounted storage too. So it can check that exactly one "Decoration" file in AppDirs.getImageDir() starts with the PNG signature. The list test should still find both uploaded rows.